The image-cropping helper in PersonActivity has a garbled, doubled name, cropImagecropImage. The same name is copied into MyPersonCenterActivity and FitmentPersonActivity. It should simply be called cropImage everywhere, so the crop flow reads clearly and the name is not repeated in future copies.

In PersonActivity, the result handler gets a Uri back after a photo is taken or picked. It then calls cropImagecropImage with that Uri, an output of 200 by 200, and CROP_PICTURE as the request code. That method builds a "com.android.camera.action.CROP" intent. The doubled name is unclear, and the behaviour is fine. I only want to rename the method to cropImage and leave its parameters and body as they are.

The method is public, so any caller outside the class would break. I need to search the project for every use of cropImagecropImage. The same doubled name lives in MyPersonCenterActivity and FitmentPersonActivity, each with its own declaration and call site, so I rename those too to keep the activities consistent. I also check that no class already has a cropImage with the same signature, which would clash. A build passing, plus one manual crop in each activity, is enough to confirm it.